Two string helpers share the same method name, `decode(byte[], int)`: `StringDecoder` and `StringDecoder2`. Call sites often mix both in one expression, such as the log messages in DnsLookupInterceptor. That makes it hard to tell which helper is in use. I want `StringDecoder`'s method to have its own descriptive name, used the same way everywhere. No behaviour should change, and every string should come out exactly as it does today.

Right now DnsLookupInterceptor passes a `StringDecoder.decode(...)` result to its super constructor. It also builds its waiting-call warnings by mixing `StringDecoder2.decode(...)` and `StringDecoder.decode(...)` in the same expression. With identical method names, the only difference is the class prefix, which is easy to misread. I'll rename `StringDecoder`'s method to `decryptString` and leave `StringDecoder2.decode` as it is, so the two are distinct at a glance. I'm doing a full rename rather than adding a second name that forwards to the old one. Keeping both names would bring the ambiguity right back and split callers between them. The byte-array and integer arguments stay exactly the same at every call.

The rename has to reach every caller across the project. Besides this interceptor, that includes HttpFetchInterceptor, HttpRetryInterceptor, SessionRetryInterceptor, AdDisplayUtil, AdOptionInfo, AppInfoView and ClientLoadCallback. The method definition itself, probably in its own file, changes too. The compiler will flag any call I miss, so a partial rename can't slip through.

For testing, I'd check that interceptor names, log and error texts, and JSON keys come out identical to before. That covers `mode`, `label` and the code list in AdOptionInfo, plus the bitmap asset name in AppInfoView.